The coroutine request-dispatch code no longer builds against the reorganised networking classes. The tag manager, job store, call wrapper and result type have moved to new packages. The result type now exposes its error info, net key and running job differently. The response handler is reached through a shared instance, and the job store's method for registering jobs has a new name. Every request goes through this dispatch path, so it has to compile against these APIs and keep the same behaviour. Each request's job should also be kept on its result as something that can be awaited.

Right now `httpCall` and `realCallAndAddToScope` import `HttpTagManager`, `JobStore`, `CallSimpleWrapper` and `HttpResult` from their old packages. Inside the callback they write `httpResultData.errorInfo` and read the net key through `netKey()`. They call `handleResult` and `handleError` as statics on `HttpResponseHandler`. The job starts with `coroutineScope.launch`, goes onto the result via `setJob`, and is registered with `jobStore?.add`. None of those names match the moved classes any more. The Java-side dispatch classes already reach the handler through `HttpResponseHandler.instance` and use the `request2` result and wrapper types, so this Kotlin file is what is left behind.

Most of the fix is mechanical. I point the imports at `manager.HttpTagManager`, `jobstore.JobStore` and `request2.CallSimpleWrapper` and `HttpResult`. I assign the error to `httpResultData.httpInfo` and read `netKey` as a property. I switch both handler calls to go through `instance`, which is how `ErrorCallback` already calls `handleError`.

The real decision is about the job itself. The result type now imports `Deferred`, so it probably holds a `Deferred`, and I can't just hand it the `Job` from `launch`. I could wrap the job, but starting the coroutine with `async` gives a `Deferred` directly with no adapter. I assign it to `deferredJob` and register it through `addJob` with `lce.jobTag()`.

One difference to keep in mind: `async` holds a failure inside the `Deferred` instead of handing it to a scope exception handler. `job.join()` stays, and `join()` does not rethrow, so the caller still simply waits. The parent scope may still be cancelled by a failure, depending on what kind of scope it is. That behaviour is worth a check rather than an assumption.

Since `httpCall` returns `Unit`, the `Deferred` carries no useful value. Other callers of the old `setJob` and `add` names, and any code that reads the job back off the result, also need a look.

A test should pin down several things:
- After `realCallAndAddToScope` returns, the result's `deferredJob` is the same object registered in the job store under the LCE's tag, and it has completed.
- When an error arrives, it ends up on `httpInfo` and carries the result's `netKey`.
- Error info that has data goes to `handleResult`.
- Other failures go to `handleError` with the retry flag set to true.